The paper list adapter doesn't compile against the rest of the project. It still calls the old dp-to-px helper and an old colour-compat helper, and it doesn't import the list-adapter base classes it extends. Other screens have moved to `DimenUtil.dpToPx`, `ContextCompat` and the `com.chad.library` adapter classes. The paper list should build and behave exactly as before, with the same paddings, status colours and texts, using the same utilities as the rest of the module.

`PaperAdapter` extends `BaseQuickAdapter<PaperItem, BaseViewHolder>`, but nothing in its imports brings those types in. Its `convert` still calls `DisplayUtil.dpToPx` for the 12dp horizontal and 18dp bottom padding. It also calls `ColorCompat.getColor` for the status text colour when `getStatusWithStr().getFirst()` is 0. Elsewhere the code now goes through `DimenUtil.dpToPx`, which replaces the old `dp2px` calls in `SelectedLessonListPopup`, `DragView`, `BlurLayout` and `BasePracticeActivity`. Adapters there import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `PracticeExaminationActivity` already uses `getData()` and `OnItemClickListener` on this adapter. I align the adapter with all of that. I add imports for the two base classes and `androidx.core.content.ContextCompat`. I switch the padding calls to `DimenUtil` and the colour lookup to `ContextCompat.getColor`, which is the standard AndroidX call and needs no custom helper.

Behaviour must not drift. The padding fields are still recomputed on every bind from the same dp values. The status colour still falls back to `#666666` for non-zero states. Visibility still depends on whether the status string is empty. `DimenUtil` sits in the `unnamed` package, and I still need to confirm how this file resolves it. A test should bind a status-0 item and a non-zero item and check the text colour for each. It should also check the layout padding, including that locked items get no right padding.